The large list-item wrappers don't agree on how they call `ListItem`. Some pass `content`, `left` and `right`. Others pass `contentElement`, `leftElement` and `rightElement`. The text type on `ContentElement.Large` is also named `type` in some places and `textType` in others. One naming has to win, or the module won't build against a single `ListItem` signature.

The wanted outcome is that every large view uses `contentElement`, `leftElement`, `rightElement` and `titleType`. That includes the Link variants with an image, vector or value on the left, and their Secondary twins. Behaviour stays as it is: only the call sites line up.

Every function in the Link large file builds a `ListItem` the same way. It passes `ContentElement.Large(title, subtitle)` under the named argument `content`. Left and right go under `leftElement` and `rightElement`, right after `modifier`. The Secondary variants add `TextType.SECONDARY` as a third positional argument to `ContentElement.Large`. So this file mixes conventions: the old `content` name sits next to the newer `leftElement`/`rightElement`.

Across the sibling files the picture is no better. The Tag views already pass `contentElement` but call the text type `textType`. The Icon views use `content`, `left`, `right` and `type`. A single `ListItem` and `ContentElement.Large` signature can't accept all of these. The project is settling on `contentElement`, `leftElement`, `rightElement` and `titleType`, and each caller has to follow.

For this file the fix is narrow. The `content =` argument becomes `contentElement =` in every primary and Secondary Link variant, one call per function. That covers Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade and ValuePrimary. Left and right already use the target names, so they stay as they are. The `titleType` rename needs nothing here, because the Secondary variants pass `TextType.SECONDARY` positionally. I rely on `titleType` still being the third parameter of `ContentElement.Large` after the rename. I'll check its declaration rather than assume.

I'm not adding deprecated overloads or keeping the old parameter names as aliases. A duplicate `ListItem` overload with optional parameters would make calls ambiguous, and these wrappers are the main consumers anyway. Renaming at each call site keeps one signature, and the compiler lists every place still using an old name. Switching the positional `TextType.SECONDARY` to a named `titleType =` would match the Tag and Icon files. But it isn't needed for correctness, and I'd rather not widen the change in a file where it isn't required.

The comments in this file describe behaviour that must survive untouched. `valueColor` is ignored when `value` is null. An empty `value` string still produces a Link element. `onClick` defaults to a no-op lambda and callers may pass null. The Value variants use `leftValue` inside the `let` while `SecondaryItemValueFadeLinkLargeView` uses `it`, and both yield the same non-null string. None of that depends on the argument name. The primary and Secondary pairs stay aligned, as the comment in `SecondaryItemImageLinkLargeView` asks. Other callers elsewhere in the project, such as the Detail and Icon large views, need the same renames. Anything else still passing `content`, `left`, `right`, `type` or `textType` will probably fail to compile and should be swept up.

The first test is simply that the module compiles with every large view going through one `ListItem` signature. Beyond that, one test per pair should pin down a few things. The primary variant renders the default title text type and the Secondary one renders `TextType.SECONDARY`. A null `value` omits the right Link. An empty-string `value` still shows it. A null `painter` or `leftValue` drops the left element, leaving title and subtitle intact. That confirms the rename didn't silently move an argument into the wrong slot.